The table menu can insert rows and columns but cannot select or delete a row. Users want "Select row" to select every cell of the current cell's row (the first row when no cell is selected), so that "Delete row" and other commands can act on the whole row. Rows deleted this way should be gone from saved .pptx and .ppt files.

The tracker (a CellSelection) holds the selected cells. getSelectedCell reads the current one through ShowTableUtils.getCellInfo, and placeHandles draws the handles. Nothing fills the selection with a whole row, so a row-wide command only ever sees the one cell being edited. I'm adding a selectRow(ShowTableShape) method. If the table differs from tableShape, or gridLayout is null, it first rebinds through setTableShape. It then takes the row from the anchor cell, or row 0 when there is no anchor. The anchor goes first in the list so getSelectedCell still returns it. Next come the row's other columns, each built with TableGridLayout.createCellInfo and its cell bounds from gridLayout. Last, it sets handlesVisible and calls placeHandles.

This makes two new actions for the menu, so ShowEditorActivity needs to map their ids to them. The test edits a cell in the second row of a two-column table and checks that Select row leaves two selected cells. It then checks that Delete row leaves one row in the saved file, and that this row keeps its green first cell.